When Android re-creates OtherSkillFragment, for example after process death or a restore from saved state, it loses its path. The fragment then crashes or shows nothing. A restored fragment should keep the path it was first given, and callers should still create it the same way.

Right now OtherSkillFragment takes `path` as a primary-constructor property and has no no-arg constructor. The framework re-instantiates fragments reflectively through an empty constructor. So restoring this one either fails to instantiate or has no path. Fragment arguments are the state the system carries across re-creation, so the value belongs there. I'm applying the same pattern the related skill, feed and school fragments are getting. The primary constructor becomes empty. A secondary `constructor(path: String)` puts the path into the arguments with `bundleOf`. `path` becomes a getter over `requireArguments().getString("path")!!`.

Keeping the secondary constructor means `newInstance` and any other direct call sites compile unchanged. Because `path` is now a getter, it throws if it's read before arguments exist. No code touches it before onCreate, but I should confirm that. A test should re-create the fragment from its class with saved arguments and check that `path` comes back intact.